Several test base classes each keep their own copy of the same helper that returns the window of a showing dialog fragment. Misc tests also duplicate other shared helpers. This duplication should go, with the helper living once in the common test base, so that every test package behaves the same way.

ConsultTest, LearnTest and MiscTest each declare an identical static dialog(FragmentActivity, Class<? extends DialogFragment>). It looks up the fragment with fragment(), asserts that its dialog is non-null and showing, and returns the decor view. MiscTest also carries its own fragment(), next() and open(Intent), which probably duplicate what AppTest offers already. That still needs a check before I delete them. I am moving dialog() into AppTest next to the existing latest-dialog helper and deleting the copies. In ConsultTest, that leaves the DialogFragment and FragmentActivity imports unused, so they go too.

There is one clash. ShellTest extends AppTest and has an instance method dialog(FragmentActivity, Class<T>) that returns the fragment or null. An instance method cannot hide an inherited static method with the same signature, so I am renaming it shownDialog and updating its callers, such as InfraJobsTest. The existing tests in each package should keep passing unchanged. That confirms the shared helper behaves the same as the copies it replaces.